The view binding classes, among them FileVideoGridItemBinding, implement an interface named e1.c_2 and look up their child views through e1.d_2.a. Those names are unclear and differ from the standard AndroidX view binding API. Readers have to work out what they mean, and tools or code that expect the standard binding contract won't treat these classes as bindings. The binding classes should use the standard AndroidX view binding types, with each bind keeping exactly the behaviour it has today.

Right now FileVideoGridItemBinding implements c_2 and, inside bind, runs d_2.a(rootView, id) for count, file_list_item_selector, image and name, in that order. Each result is cast and null-checked, and a null breaks out to missingId. Judging from how the code uses them, c_2 plays the role of the binding contract and d_2.a acts as a child-view finder. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I'm using that API rather than keeping the e1 types or adding a wrapper of my own because it is the standard one the code's own conventions point to. It probably matches d_2.a well enough, but I still need to confirm that both do a child-by-id lookup that returns null when the view is absent. If d_2.a does anything more, the null checks would behave differently.

The lookup order stays the same, so the comment about reporting only the first missing view (count ahead of name) still holds. The casts are unchanged too, so a wrong view type still throws ClassCastException instead of being reported as missing. The same swap has to go through the other binding classes, including FileImageGridItemBinding, FileGalleryItemAlbumBinding, CommonTitleCheckboxBinding, LoginDynamicTokenActivityBinding and ResourcesearchResultResourceVideoItemBinding. Any caller typed against c_2 needs a look. The viewbinding dependency also has to be on the classpath. A test should bind a layout that has all four views, and another should leave out both count and name and check that count is the one reported.